The count-in overlay fragment does not build as written and is hard to follow. It inherits from a base class in the song-instructions package, holds its view binding in a class with a meaningless name and single-letter fields, and cancels its coroutines through an unclear helper. It imports its back-press callback from the wrong package and makes Java-style calls on Kotlin views. The fragment should compile against the real Hilt dialog base, binding and helpers, with readable names, and keep its current behaviour: the blurred background, the stop button and the count-in animation.

Today the fragment extends AuthorUiState, which lives under the song-instructions UI package and has no clear link to a count-in dialog. The class comment says the overlay closes through dismiss() and runs as a dialog, and viewModels() needs a Hilt-aware factory, so the parent should be a dialog fragment with Hilt wiring for this overlay. I will give it CountInHiltFragment, a DialogFragment base that supplies the component context, the component manager and the default view-model factory. It has no injected fields. Borrowing an unrelated screen's base would tie two features together for no reason.

The binding is an n_2 built with a trailing 4, and its fields are read as b, c, d and e. I can't tell what the extra argument means, and the single letters hide which view is which. I will add FragmentCountInBinding with rootView, blurView, countInView and stopCountInButton, and return root from onCreateView. blurView stays a plain View in the binding, so the existing BlurView cast in onViewCreated remains. The lookup order does not change. The window animation is still set only once every view has been found. If a view is missing, the fragment still throws with the resource name appended, now joined with plain string concatenation instead of a Java-style concat call.

In stopCountIn, the comment says the running count-in coroutines are cancelled before the operator stops, and the call that does this is D.g on the scope's context. Calling cancelChildren on viewModelScope.coroutineContext says the same thing openly. It cancels the child jobs and leaves the scope usable. The order has to hold: cancel, then stopCountIn on CountInOperatorImpl, then dismiss, so no beat survives the overlay closing. The back-press callback import moves to app.ui.fragments.BackPressedCallback, matching the package other fragments now use.

In the state observer I switch the getter and setter calls to Kotlin property syntax: size and currentValue on CountInView, and size on the steps view. The inner binding's steps view is named countInStep, and the call that clears it before selecting a step is rebuildArcs, so the old stepsView and reset names go. The value text is already a TextSwitcher, so the cast goes. fadeIn(0L, 3) looks like a call that passes default arguments explicitly, so I call fadeIn() instead. I still need to check that the extension's default delay matches the 0 that was passed. The step logic itself does not change: steps are zero-based, so value 3 selects step 2, and when size is not above 1 no step is set. The animations still start only once, guarded by isStarted. The fade-in still waits for attach through CountInAttachListener when the view is not yet attached.

Other code has to agree with these names. The binding class and the Hilt base are new. The related view classes need to expose size, currentValue, countInStep and rebuildArcs under those names, and that still needs a look across the count-in views. Any leftover reference to the old binding type or to the songintructions base from this package should go, and the layout id and resource constants stay as they are.

A test should pin down that tapping the stop button cancels the view model's child coroutines, stops the operator and dismisses the dialog, in that order. It should check that a missing view throws a NullPointerException whose message names the resource and leaves the window animation untouched. It should also cover the step selection: value 3 selects step 2, and size 1 selects none.